Opening the terms and conditions dialog on the info screen sets a flag that keeps the background sound playing. Once the dialog closes, that flag stays set, so later pauses of the screen probably fail to stop the sound. The flag should be cleared whenever the dialog goes away.

The terms click listener sets _continueSound to true before building and showing the AlertDialog. The comment points to onPause and onResume, which probably read this flag to decide whether to stop the sound. Nothing clears the flag afterwards. The OK button's handler only calls dialog.dismiss(). After the user has looked at the terms once, leaving the screen probably leaves the sound running.

I could reset the flag inside the OK button's onClick, but that misses other ways out, such as back press or touching outside the dialog. Those paths skip the button. An OnDismissListener on the alert runs on every dismissal, including the explicit dismiss() from the button, so that is where I'll set _continueSound back to false. A test should open the dialog, close it by the button and also by cancelling, then pause the activity and confirm the sound stops. While the dialog is up, pausing should still keep the sound going.